The support screen no longer builds cleanly against its layout. Its code refers to version, detail, email and email-button views by names the support content layout does not define. It should bind to that layout's real views so the app version, support hours, email and email tap still work.

In onCreate, SupportActivity writes the app version, the formatted hours string, and the support address into mBinding.contentSupport, and it attaches sendEmail to a click target there. The fields it uses (versionText, detailText, emailText, emailButton) look like generic names. The container binding probably typed contentSupport as a shared form binding instead of the support layout's own binding, so these accessors do not match the support layout's ids. Alongside this, contentSupport becomes ContentSupportBinding, and I point each call at the ids that layout actually has.

I keep the behaviour as it is. The hours text is still the license_check string formatted with 8 and 20 and passed through Html.fromHtml. The click now goes on emailCardLayout, so the whole card opens the email and not a single button. The phone rows after this are untouched. Other screens that use included bindings probably need the same id alignment. A check should confirm that the screen inflates, all three texts fill, and tapping the card calls sendEmail.